The storefront bridge cannot read most customer fields yet. When a response carries firstName, lastName, email, phone, acceptsMarketing, tags, defaultAddress, addresses or orders, Customer does not map them and rejects the response as an unknown field. Account screens such as fetching, editing and signing up customers need these fields to be parsed and exposed.

Today the field switch in Customer's response parser handles only a few keys, for example the one that builds a CartResponseData. Any other key falls to the default branch, which throws U4.h with the object, the key and the value. So once the customer query asks for name, contact or marketing fields, parsing fails. I'll add cases that follow the existing pattern. Scalars that can be null check for y4.p_2 and store null, else read the value with i(...) for strings or e(...) for the boolean. tags loops over d(...) to build an ArrayList<String>. defaultAddress is nullable and wraps h(...) in MailingAddress. addresses and orders become ItemConnection built with MailingAddress::new and Order::new.

MailingAddress probably needs a country case as well, or nested addresses will hit the same throw. The query visitor now asks for id, the name and contact fields, and acceptsMarketing every time, and asks for tags only when its flag is set. Tests should check that tags are missing unless asked for, that phone and names map through, and that edits round-trip.